The network object's accessors are being renamed across the app, so the location overlay's calls for the route's start and end stations no longer match. The overlay has to use the network's new start/end station accessors so it compiles and still draws both markers.

The location overlay asks AppState.network for the start station through getStart() and for the finish station through getEnd(). It then draws an oval at each one's point, built from the station's zone and lineCount fields, when the station is not null. The network's accessor names are being made consistent elsewhere. For example, ZutiMapView now reads the start and end through getStartStation() and getEndStation(). The older names probably go away, so this overlay has to follow.

The fix is just renaming the two calls. The null checks, the paint setup and the oval drawing stay as they are, because both accessors still return a Station2. I should still look for any other callers of getStart or getEnd elsewhere in the project. A check should confirm that the start and finish markers still appear when a station is set, and that nothing is drawn when either one is null.